When a client connects to the resource server and then fails partway through the exchange, for example by dropping the connection before it sends a name, the exception ends that server thread's accept loop for good. Enough misbehaving clients can silently leave the server with no threads serving. A failure in one client's exchange should end only that exchange, and the thread should go on accepting connections.

Each thread in ResourceServer blocks on the shared server socket in a loop. It reads one line naming the resource, writes the result of sources.findBytes(index) through an ObjectOutputStream, then closes everything. That whole body sits inside a single outer try, so an IOException from readLine, from creating or writing the object stream, or from a client reset escapes the loop. The outer catch prints it and the thread exits. A failed exchange is also never closed, so the client socket leaks. The cause is that the exception handling is scoped to the whole loop instead of to one connection. I plan to wrap everything after accept in its own try, print the exception there, and close client in a finally so it is released on both paths. The outer catch then covers only a failing accept, which can still reasonably end the thread, and its comment needs to say that.

One edge case is a client that connects and resets straight away: readLine may throw, or it may return null. If it returns null, findBytes gets a null index, and whether that throws still needs a look. Either way the inner catch contains it. The test should open a connection with SO_LINGER set to zero and close it without sending anything. It should then check that a normal request still gets the class bytes, which it only can if the server's single thread survived. The request helper should get a socket timeout so that a dead server fails the test instead of hanging it.